While a plugin batch is still installing, the first progress report already drops it from the set of in-flight installs. A repeated request for the same batch can then start a second install. The batch should count as installing until a final status arrives.

Right now every status report from the install flow goes through notifyCallback. Whenever the component list is non-empty, that method removes the batch key, built by PluginUpdateUtils2.joinVersionIds, from installingTasks before it calls getCallback().onStatus. The comment above the call even says so. Intermediate progress updates therefore clear the entry as well. That probably lets a duplicate install of the same batch slip past whatever check relies on installingTasks.

I'll keep notifying the callback on every report, since listeners still want progress. The removal will be gated on PluginUpdateUtils2.isInvalidCode(status). Its name is unclear, so I need to confirm it returns true exactly for terminal codes, success and failure alike. If it misses one, entries would leak and block retries. I'll update the comment to match. A test should pin down that a batch stays in installingTasks through progress reports and is gone after a final success or error.